The online-log DAO interface's paging parameters and request-log lookup don't match how they are really used. Callers read them as page number, page size and an "is pageable" flag, and pass a user name. The interface should state the actual contract so callers stop passing wrong values.

Right now `qryOnlineLogs` documents `pageNumber`, `pageSize` and `isPageable`. `qrySysUserReqLog` takes a single `userName`, and its javadoc stresses "single user name rather than a list". As far as I can tell, the values are used as a row offset, a row count and a switch meaning "return everything, no paging". The request-log lookup is probably keyed by session, not by user. That gap is risky because of how it fails. A page number passed where a row offset is expected, or a flag read the opposite way, still compiles and quietly returns the wrong slice. The same goes for a user name passed where a session id is expected.

I'm renaming the parameters to `start`, `limit` and `isAll` and rewriting the javadoc to match. I'm not adding conversion logic, because the goal is to document what is already the contract. The Java types stay the same, so the compiler won't flag existing callers. Each call site and implementation still needs a look, in particular for the flipped meaning of the boolean. Tests should pin down three things: `start` is a row offset, `isAll` true ignores paging, and `qrySysUserReqLog` filters by session id.